When recording starts and no track exists yet, the recorder creates the track with no title set at all. A new recorded track should start untitled with an empty title, just as a new place does, so the track's page can name it consistently.

Today, when a location arrives and there is no existing track, TrackRecorder builds one with Track.builder().id(trackId), sets point, geoJson, path and metrics, and passes it to tracks.createBlocking. The title is never set, so it stays at whatever the builder default is, probably null. Places handle this differently: they begin with an empty title and their page supplies the name. The inconsistency probably causes problems downstream, wherever a title is expected to be a non-null string.

The fix is to set title("") only on the fresh-builder branch. When a track already exists, track.newBuilder() keeps its current title, so an existing name is never overwritten on each update. I'd rather not patch callers to treat null as untitled; fixing the data where it is created is simpler. A comment should note the parallel with places. Whether Track's schema or other creation paths need matching changes still needs a look. A test should pin down that the first recorded point creates a track with an empty title, and that later points leave a non-empty title unchanged.